The StopwatchTest screen test is skipped whenever the app's activity graph doesn't look generated yet, so it can quietly pass without running. The activity graph now exists, so the test should always run and fail loudly if the screen cannot be built.

Right now startLapTwiceStopGoOnReopenAndReset begins with assumeTrue on activityGraphReady(). That helper checks whether the component behind TabataTimerApp's generatedComponent() is a Hilt GeneratedComponent or GeneratedComponentManager. While the graph was missing, the assumption let the test count as skipped instead of failing. Now that the graph is part of the build, the guard only hides regressions. If the graph broke, the test would silently drop out rather than fail. It also ties the test to Hilt internals.

I'm removing the assumption, the helper and the Assume import, and leaving the test body unchanged. BreathingTest and SettingsScreensTest have the same helper and guard (in SettingsScreensTest it sits inside textsOf), so they get the same cleanup. After that, the test itself is the check: the paused-Choreographer stopwatch flow has to open StopwatchActivity, survive reopen and reset, and any missing injection should show up as a hard failure.